The main screen tests miss two checks. On the non-home tabs they confirm the search field leaves the toolbar, but not that search is offered in the toolbar menu. The "checked already today" test's wait for the later start passes at once, so it may not test the later start at all. Both gaps should be closed.

The reminder test opens the main screen twice. After the second open, it waits until `backend.lastRequest("GET", "stores/{store_id}/orders/needs_rating/")` is non-null. The first start already made that request, so the wait ends at once. The assertion that no `IncompleteStoreDataReminderDialog` appears can then run before the second activity has done its start checks. I want a wait that only the new start can satisfy. I'll take a count of GET requests to the store's needs_rating path before opening the second screen, then wait until that count rises. A small private helper can filter `backend.requests()` by method and by concrete path. I still need to check the exact path form the backend records, since the old lookup used a template with a trailing slash.

With a real wait in place, I can also pin down that the later start does not fetch the sector list again. GET requests to `sectors` should stay at one, probably the one from the first start's check. Separately, on the non-home tabs I'll assert that `menu_item_search` in the toolbar menu is visible, next to the existing check that `layout_input_search` is hidden.